In TroubleShootOptionsFragment, the button bound to button_1 is named as if it cancels, but it actually opens Settings > Help. The misleading name makes the code harder to follow and invites mistakes when the button is wired or changed. It should be named for what it does.

Right now TroubleShootOptionsFragment looks up button_1 into a local called cancelButton. It then sets that button's label to need_more_help_button and gives it onClickCsNavigationListener, which the nearby comment says navigates to Settings > Help. Nothing about it cancels. button_2 is the Okay action and takes the initial focus. The name seems to have been carried over from layouts where that slot really is Cancel, and UnpairingConfirmationFragment does map its buttons differently. Renaming the local to helpButton is enough, because it is scoped to this method and the view IDs and listeners stay the same, so runtime behaviour does not change.

I'm not swapping IDs or reworking the shared basic_center_layout. That would touch other screens for no benefit. UnpairingConfirmationFragment has a comment saying TroubleShootOptionsFragment uses "the opposite mapping", which reads as if it puts Cancel on button_1. I need to reword it to say this screen puts Help on button_1 and Okay on button_2. No new test is really needed. Existing UI tests that check the help button's label and the navigation on click should still pass.